The doctor data source interface misdescribes its own parameters. Its boolean is documented as forcing a cache refresh, and the first argument of two methods is named as a doctor id. Callers reading it pass the wrong values. The contract should describe what implementations actually expect.

Today IDoctorDataSource documents its boolean as updateCache: true asks the source to refresh its stored copy instead of reusing it. Yet the flag probably chooses how the doctor is found. When true, the lookup goes through the consultation history, which recommendations need. When false, it uses the plain lookup. getFullDoctorInfo and clearCachedDoctorInfo also name their id parameter doctorId, but the value they are keyed on is probably a consultation id, the same as getDoctorByConsultationId. I still need to confirm this against every implementation and caller. I am fixing the contract's wording and not changing behaviour, because implementations and callers probably already rely on the present semantics. Renaming only touches descriptions, so signatures stay source-compatible.

I will rename the boolean to forRecommendation in both lookup methods and rewrite the javadoc to match. I will rename the id parameters to consultationId. The javadoc in RemoteConsultationDataSource also says the consultation lookup runs "without forcing a refresh", which echoes the old meaning. It should say the lookup goes through the plain path. Other implementations and call sites likely carry the same wording and need a look. A test should pin down that false uses the plain lookup and true uses the consultation-history path, both keyed by consultation id.